The provider-name lookup used as the log/analytics tag for cached weather requests is reached through ConditionUtils. The loader and every other caller should get the name from the text-formatting helper instead, so that this formatting concern is owned by one place and callers agree.

In WeatherLoader, the weather request opens its stream through CachedRequests.openCachedStream. It passes the cache file name, the cache mode from getCacheDuration, the two event keys "request_weather_cache" and "request_weather_server", and a provider label from ConditionUtils.getProviderName(7). Turning a provider id into its display name is string formatting, not condition logic. The time-zone normalization used elsewhere is moving to TextFormat (as getTimeZoneId), and getProviderName belongs with it.

I'll point this call at TextFormat.getProviderName(7) and leave the arguments, the id and the reading loop as they are. The repository, forecast clients, RemoteConfigManager and the Kotlin callers need the same swap so that nothing still reaches through ConditionUtils. After that I still need to check whether any ConditionUtils references remain. A test should pin down that TextFormat.getProviderName returns the same strings as before for ids such as 2, 7, 12 and 13, because cache tags and the remote-config prefix matching depend on them.